After an Excel import, the "Show Changes" view in the import popup is supposed to list the differences the import made as a tree. Today its rows are not proper differences-tree nodes, so the changes do not render as the diff tree users expect. The preemption-handling popup has the same problem. Both screens should show the differences as diff-tree nodes.

Right now createDiffTree in ExcelImportFilePopupUIHelper wraps _diffItems straight into a new RowTreeRootNode with a null second argument, and HandlePreemptionPopupUIHelper builds each branch's node the same way from differences(TC_POLICYREVIEW, branch). That root probably just holds the raw DiffItems as its children, not the diff-tree node objects the tree widget renders. Rather than hand-building the hierarchy, I'll build both roots through gw.diff.tree.DiffTree.recalculateRootNodeForPreemptionConflicts, which takes a branch and a DiffItem array. It probably does the grouping the diff UI expects. For the import there is no preempting branch, so I pass null, and I should still check that the helper copes with a null branch. Preemption passes the branch itself.

In the existing export/import test, after the warehouse assertion, I'll call action_64 (Show Changes). Then I'll check that getImportDiffs().getChildren() is non-empty and that every row is an IDiffTreeNode, printing the rows when it fails.